The voice room interceptor has fallen out of step with the shared room, toast and event code it depends on, so it no longer builds cleanly alongside the rest of the app. It should work against the current room event hub, the current flag on the enter-room extras that decides whether the room screen opens automatically, the current event type for "you were made an audience member", and the toast call the rest of the app now uses for failures. The room-leave and audience messages should stay the same but appear as error toasts, matching other screens.

Today the interceptor registers its observers only for AppCompatActivity, because only those are LifecycleOwners. It reaches the hub through RoomEventHub.instance. The enter-room observer jumps to "voice_room" when event.extInfo.needJumpRoom is set and starts VoiceRoomForegroundServer either way. The leave observer shows a warning toast for roomType 1, 2, 3 and 8, logs the network case for 8, and ignores every other code. AudienceAssignedObserver listens for SetAudienceEvent, shows a warning and jumps to an empty route.

The shared code these calls rely on has probably moved on. RoomEventHub now seems to be accessed as an object rather than through an instance property. The enter-room extras expose isAutoEnterUI in place of needJumpRoom. The audience-assignment notification arrives as ManagerConstants, which is an unclear name for an event type, but it is what the hub emits. Across the app, toast calls are being brought onto ToastUtils.showError, as the profile and register code are doing. So I am renaming to match those shapes, not adding wrappers or keeping the old names as aliases. An alias would leave two spellings in use, and the other call sites are already being moved to the new ones.

The behaviour has to stay put apart from the toast style. The jump condition keeps its meaning under the new flag name. The foreground service still starts unconditionally after the jump check. The when on roomType still handles only 1, 2, 3 and 8 with the same Chinese texts, and the log line for 8 keeps its tag and message. The audience observer keeps its text and its jump to "". Switching from warning to error is a visible change, and it is meant, because it matches how other screens now report failures. I still need to check that the import of ManagerConstants is the type the hub's audience LiveData carries. I also need to check that no other code in the project still refers to SetAudienceEvent, needJumpRoom or RoomEventHub.instance.

A test should post an enter-room event with isAutoEnterUI true and with it false. It should check that the route jump happens only in the first case and that the service intent is sent in both. For leave events it should cover each of 1, 2, 3 and 8 and confirm the exact error text. It should also check that some other roomType shows nothing. Finally, posting the audience event should produce the error toast and the empty-route jump.